In the order detail screen, the local variable that carries the invoice's status name is called `invoice_taxpayer_id`. The misleading name needs a comment to explain it and makes the invoice display code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In OrderDetailInitView, the method that fills in the invoice views declares `invoice_taxpayer_id` with a comment admitting it receives the status name, not a taxpayer id. When `invoice_info` is non-null it is assigned from `invoice_info.getStatus_name()`. Later, if it is non-empty, it is written into `activity.tvInvoiceStatus`; if it is empty, `activity.rlStatus` is hidden. Nothing in the lines I'm touching reads it as a taxpayer id, so the name is simply wrong and invites someone to reuse it for taxpayer data.

I'll rename it to `invoice_status_name`, matching `getStatus_name()` and the existing "发票状态" comments. With the new name the apology comment no longer has a purpose, so I'll drop it. Since the variable is local, only its declaration, the assignment and the two uses in the visibility check change. Behaviour stays the same. A null `invoice_info` still leaves it empty and hides `rlStatus`. An `invoice_id` of "0" is handled as before. No new test is strictly needed, though an existing order detail test should still show the status text when present and hide the row when it is empty.